The image repair screen has no coverage for what happens when things go wrong. Two cases need checking. If the user taps repair before the compressed upload copy exists, the screen should ask them to wait and should not upload a missing file. If the automatic download of the result fails, the user should see that. After the user asks for the download again, it should succeed and the file should still be there after they leave the screen. Saving into a gallery folder that can't be written, or saving a result that can't be decoded, should show a failure. The screen should stay open and the result should stay on disk. These are paths users actually hit, so they need to be pinned down.

The repair test currently covers only the happy path: open the screen, repair, and check the visible result. The enlarge, style and comic tests are gaining the same failure checks, so repair should follow the same pattern. Where the behaviour is shared, I reuse the helpers from the comic test. startWaitsForCompression blocks the upload directory, waits for the compressor's BooleanFlagC event, taps the start control and expects "图片压缩中，请稍等". saveFailuresAreShown blocks DCIM, then corrupts the result file, and expects "图片保存失败" both times, with the screen not finishing and the file still present. Copying these steps into each test would let the screens drift apart.

For repair specifically, I first run the compression-wait check on a photo of 2001 by 100, opened through a small open helper that passes "path" in the intent. I then block StoragePaths.imageDir, open a small 200 by 200 photo and tap repair. I wait up to 10000 ms for "图片下载失败" to appear, then unblock the directory. Tapping save should then produce "图片下载成功". The single file in imageDir becomes the result for the save-failure helper. After that, tapping back must leave the file in place. That last check matters because leaving the screen probably deletes a downloaded result the user didn't ask to keep, and a download the user asked for must survive it.

Edge cases to watch: the toast checks rely on the latest toast, so ordering matters. The directory must be unblocked before the retry, or the second download fails too. The activity code may need adjusting so that a failed automatic download shows the toast rather than failing silently, and so that the explicit download is marked as kept. I still need to check this in the activity itself.